The section list screen updates its data from a background thread. The list backing the on-screen adapter is cleared and refilled while a section feed is still loading, so the displayed list and the adapter can disagree mid-load. That can make the screen show stale or inconsistent rows, or crash. On ordinary (non-highway) roads, the split between the two directions is slightly off, and sections with no speed value can end up with a null speed string. The list should change only when loading is finished. Directions and sections should parse cleanly.

Right now `doInBackground` calls `m_list.clear()` and refills `m_list` from `expressWayInfo.sectionList1` or `sectionList2`, depending on `toggleDirection`. It then dismisses the dialog. `m_list` is what the activity's list adapter reads, so the background thread changes adapter data while the UI thread may be drawing it. The fix is to leave only the network work and the dialog dismissal in `doInBackground`: for ordinary roads, clearing the two section lists and calling `ParseForRoad`. The clear-and-copy into `m_list` moves to the start of `onPostExecute`, which runs on the UI thread right before the existing code sets the `Rtitle` direction label. Keeping the `toggleDirection` branch in the same place as the title update also keeps the rows and the label for each direction in step. The highway path never touches the section lists in the background, so for highways it only gains the safer copy.

In the road parser, `index2Namsan` comes from `indexOf` on `data.substring(indexNamsan+4)`. The match is found relative to a string that starts 4 characters later, so that offset has to be added back. I'll add 4 so the boundary lands where the later code expects it. I should still check every place that uses `index2Namsan` to confirm the offset is right there.

In both direction blocks, `speedStr` starts as null. If no field fills it, it probably gets concatenated or compared later and yields "null" or a null dereference. Starting it as an empty string avoids that. `jamStr` keeps its null start, and I'll check whether it needs the same treatment. A test should confirm that `m_list` is only filled after loading and matches the chosen direction, and that a section without speed gives an empty speed, not a null one.